The static inject methods in the MembersInjector classes carry nothing that records which field each one writes. For ScreenRecordingService that means provider, taskManager, recorder and ui, and the same holds for the other injectors in the app and the mobilekit modules. Tools reading these classes have to guess the target field from the method name. Each inject method should record the fully qualified name of the field it sets, uniformly across every MembersInjector.

In ScreenRecordingService_MembersInjector, injectProvider, injectTaskManager, injectRecorder and injectUi each assign one field directly, for example instance.provider = provider. Nothing on the method records that it belongs to ScreenRecordingService.provider. Any tool wanting that link has to infer it from the "inject" prefix plus a capitalised field name. That guess is fragile. Dagger offers dagger.internal.InjectedFieldSignature, an annotation that takes the declaring class's fully qualified name plus the field name as a string. Using it is better than relying on a naming convention or adding some parallel lookup table.

I'll import the annotation and put one on each of the four static methods, with the exact string, such as "...screenrecorder.service.ScreenRecordingService.ui". The method bodies and the field-access comment stay as they are. The same change goes into every other MembersInjector: DeepLinkDispatchActivity, the picker fragments, the device-compliance view models, BoardActionsFragment's boardTracker, LocalBiometricPromptInfo and probably more beyond those. In BoardActionsFragment_MembersInjector, injectBoardTracker gets the annotation. Whether the nearby method that assigns instance.viewModel needs one too still needs a look. A check should confirm that each annotation string matches a real field on the declaring class and that the project compiles against a Dagger runtime that ships this annotation.